Several names on the main class say something other than what they hold, which makes the code hard to read. The flag called godMode only stops drowning. The fields keyLeft and keyRight hold whether up or down is held. recordShot records nothing; it turns a heading and length into a displacement. The saved setup and the settings-form options go by single letters (savedA, savedN, optionB and so on), with a long comment needed to decode them. Each name should say what it holds or does. Saved settings must load exactly as before, and no behaviour should change.

The main class keeps the saved setup in fields named by letters: savedLevel, savedA, savedN, savedR, savedF, savedO (default -1), savedY, savedP and savedL. The settings check boxes are optionA to optionE. A block comment maps each one to its meaning: savedA is the game mode, savedN the player count, savedF the frag limit, savedO the fixed weapon, savedY the last tutorial mission, savedP friendly fire, savedL the downloaded-level flag. optionA to optionE are sound, music, effects, no drowning and no damage. Every reader of showSetup, startBattle or the start command handler has to keep that table in mind. godMode is worse, because the name points to invulnerability. The comment on optionD and the way useOptions copies it show that it only means no drowning, and damageDisabled is a separate flag. keyLeft and keyRight sit under a comment about up/down held and camera scrolling, so their names contradict their use. recordShot only computes aimDx and aimDy from an angle and a length, and findTarget reads the same outputs.

The cause is naming, not logic. I want each identifier to say what it holds, so the decoding comment can shrink to a short note on the non-obvious parts. Those parts are that the downloaded level is never kept over a restart, and that useOptions copies the check boxes to where the game reads them. The new names are savedMode, savedPlayers, savedBots, savedLimit, savedWeapon, savedMission, savedFriendlyFire, savedCustomLevel, optionSound, optionMusic, optionEffects, optionNoDrowning, optionNoDamage, noDrowning, upHeld, downHeld and computeVector.

One alternative is to leave the names and extend the comments, but that is what the code already does, and it has not helped. Another is to move the settings to a keyed format in storage. That would change what is on the device and force a migration. SaveStore writes each value to its own record by position, so field names never reach storage. A pure rename therefore leaves existing saved data readable as long as the read and write order stays the same. I keep every expression as it is, including the range checks in showSetup, the fallbacks of 4 players and a limit of 10 in startBattle, and savedWeapon's default of -1.

The edge cases are in SaveStore. loadSettings derives savedBots from savedPlayers instead of reading it. It also reads savedCustomLevel only to keep the record order, then resets it to false. Both must stay exactly where they are under the new names. In SettingsForm, the rule that turning music on forces sound off has to carry over. So does the index order of the five check boxes, which has to keep matching optionSound to optionNoDamage. The keyLeft to upHeld and keyRight to downHeld mapping follows the up/down order in the comment, but I still need to check each use in the input and camera code before trusting it.

Everything that uses the old names has to follow: SaveStore's load and save, SettingsForm, and the tests touching savedN, savedF, savedO, optionB, optionD, savedL and godMode. Other classes probably use recordShot, godMode, keyLeft, keyRight or the saved fields, likely the battle engine, the AI and the canvas. I need to search the whole project for each old name, because a missed reference in this Java code will simply fail to compile.

The tests should pin the save/load round trip. The player name, savedPlayers 4, savedLimit 15, savedWeapon -1, optionMusic true and optionNoDrowning false must come back. savedBots must come back as 3, and savedCustomLevel as false even though it was saved true. BattleTest should keep showing that an offline game ignores savedWeapon 3, sets fixedWeapon to -1, and leaves savedWeapon at 3 after quitting. Its setup should reset noDrowning along with friendlyFire and damageDisabled.